The profile presenters still make calls whose names are unreadable, such as `.u(...)` for subscribing and `router.e(...)` / `router.d()` for navigation. These are hard to follow and probably don't match the Rx and router APIs the project now uses. The calls should use the real method names, with the same behaviour.

In ProfileInfoViewPresenter, loadProfile subscribes to profileFacade.getUserProfile(false) through a method called `u`. The AuthorizationRequiredException branch of the error handler does the same with clearUserProfile(). openProfile navigates with `router.e(Screens.userProfile())`. From context, `u` is the two-callback subscribe that returns a disposable, since the result goes to addToComposite. `e` is a forward navigation to a screen. I'm renaming them to `subscribe` and `navigateTo`. The callbacks, the isLoading guard and the return value of openProfile stay as they are. The router field's type is still declared as `el`, and it needs a look to confirm that `navigateTo` resolves on it.

UserProfileEditFragmentPresenter needs the same treatment: `u` becomes `subscribe`, and `router.d()` in onUpdateSuccess and goBack becomes `exit()`. The view side is moving to a ProfileInfoWidgetView with showUserProfile in place of bindProfile. I should check that the presenter's viewState calls match it. A test should check that openProfile navigates to the user profile only when not loading, and that an authorization error clears the cached profile.